The upload and download progress trackers for file messages each carry their own copy of the code that shows or hides the file icon's progress bar and the progress layout, and that fills in the percentage and the "done / total" size text. Any fix or tweak to how a transfer is displayed has to be made twice. The two can drift apart, so uploads and downloads may end up looking different. Both should share one display routine.

Right now ContentUploadStateTrackerBinder and ContentDownloadStateTrackerBinder each collect the transfers flow, map it to the entry for their URI, and then run the same block inline. That block sets messageFileProgressbar and the progress layout root visible when progress is non-null. It computes the percentage as done * 100 / total, guarded to 0 when total is not positive, and formats both sizes with Formatter.formatShortFileSize. The download binder adds one thing: an else branch that calls onDownloaded() when progress goes null after it was downloading.

I'll pull the display into a single internal top-level function in the upload binder's file. It takes the nullable (done, total) pair and the two view bindings, which keeps it callable from the download binder in the same package. It doesn't depend on either class's state, so a plain function fits better than a shared base class. The download side then calls it and checks separately for progress == null && downloading. This keeps the same order: the views are hidden first, then onDownloaded fires. Its Formatter and isVisible imports go away.

A test should check three things: a null progress hides both views, a zero total gives 0 percent, and the size text keeps the "done / total" form.